BelvarioGame's camera field is called mSmoothCamera, but it holds a plain Camera, not a smooth one. Anyone reading the activity could expect smooth-camera behaviour that does not exist. The name should say what the object is. The same misnaming appears in the other game activities, so they should all follow one clear convention. Behaviour must stay exactly the same.

In BelvarioGame, the field mSmoothCamera is declared as a Camera and built in onCreateEngineOptions with new Camera(0, 0, CAMERA_WIDTH, CAMERA_HEIGHT). Nothing about it is smooth. The name probably survived from an earlier idea, and it misleads anyone who reads it. I'll rename the field to mCamera and update every use in this file. So far I know of three: the declaration, the assignment together with the EngineOptions constructor argument, and the CameraScene built for mPauseScene in onCreateScene. I still need to search the rest of the class for other references, for example in touch handling or the pause logic, so the code still compiles.

I'm renaming rather than changing the type to a SmoothCamera. The current behaviour, a fixed camera letterboxed by RatioResolutionPolicy in LANDSCAPE_FIXED, is what the game wants. Only the label is wrong. Resultados and EtapasActivity get the same mCamera rename so the activities stay consistent. While I'm in those files, I'll also fix their capitalised MStrokeFont fields and their texture variable names. This is purely a renaming, so there is no behaviour to test. The check is that the project builds and that the pause scene still centres its image on the same camera as before.